The address book's contact-loading task still calls the application through unreadable names, `BenBenApplication.b().c()` and `AddressBookActivity.fillData`. These names are unclear. Loading should go through the descriptively named application accessors and the activity's own sorting helper. The cache-or-device fallback and the pinyin-sorted result should stay exactly as they are.

`LoadContactsTask` first asks the application for cached contacts through `BenBenApplication.b().c()`. If that list is non-null and non-empty it becomes `owner.sortedList`; otherwise the task falls back to reading the device contacts. Afterwards it builds `allContacts` by calling the static `AddressBookActivity.fillData`, sorts it with `pinyinComparator`, and hands it to the adapter. The application now exposes `getInstance()` and `getContactList()`, which returns null on an empty cache. The activity has `buildSortModels`, which I am widening from private to package-private so this task can call it on `owner`. Using these keeps the null/empty check meaningful and avoids a second static path that duplicates the activity's helper.

The behaviour should not change. The task still checks for null or empty before using the cache. `getContactList` returns a copy, so sorting `allContacts` cannot disturb the cache. Click positions in `ContactDialIntentListener` still index the sorted list. A test should pin the sort letters: pinyin initials come first and non-letter names fall under "#", last.